Search queries are built through the public Query.Factory, which hands each call to this implementation. That implementation then calls a helper class nested in SearchQuery that is also named Factory. With two unrelated classes called Factory side by side, it is hard to tell which one a call goes to. The helper should get a distinct name, and the queries built must not change.

Today each method of the Query.Factory.Implementation here passes straight through to a static method on SearchQuery.Factory. createQuery maps to createBasicQuery, createAliasQuery maps to createDocumentTypeQuery, and createFieldQuery wraps the DocumentField in a new Field before calling createFieldQueryWithOptions. The and, or and browse methods map one to one. Query now declares its own nested Factory, which holds the Implementation interface and the static entry points. So a class implementing Query.Factory.Implementation also calls a separate SearchQuery.Factory. If SearchQuery implements Query, its own nested Factory probably hides the inherited Query.Factory as well, which makes this worse. Java has no import aliasing, so fully qualifying the names would not remove the confusion. Renaming SearchQuery's helper to a name of its own does.

This is a pure rename. Every delegation keeps the same target method, the same arguments and the same Field wrapping, so behaviour should not change. Any other callers of SearchQuery.Factory still need a look and an update. A test should set this implementation through Query.Factory.setImplementation and check a few things. Text, browse, field, and/or, and alias queries should come out as before, for example a browse query reporting isBrowse. Calling Query.Factory before an implementation is set should still throw IllegalStateException.